SegmentListEvent still carries its list as stream.Segment, but what it actually needs to carry is quality levels. Callers and the event parsers have to build it from a list of QualityLevel and read the same QualityLevel list back through getSegments().

Right now SegmentListEvent stores a final List<Segment> and a final int index. It keeps whatever list the caller passes in and returns that same reference from getSegments(). The index is never checked against the list size. The element type is the problem, not the logic. The list holds quality levels, so the class should take and return List<QualityLevel> from the quality package, the way StateChangeEvent's source is moving to QualityLevel. I'll change the import, the field, the constructor parameter and the getter's return type. I'll keep the field and getter names, so callers only have to adjust types and not rename anything.

Any code that builds this event or calls getSegments() with Segment still needs a look, since it probably won't compile until it switches to QualityLevel. That probably includes the event parsers the new EventParsersTest covers. A test should show that the parsed event carries the session, returns the same QualityLevel list reference it was given, and keeps the index unchanged, including an index at or past the list size, since nothing checks it.